The login confirmation handler compares the fragment result code against a bare -1 and needs a comment to explain that this means "OK". Readers should be able to see the intent directly from the code. The check should use the named Android result constant, without changing when login retries.

In LoginLambda, the fallback branch casts the argument to a Bundle and reads "fragment_result_code". When that value equals -1, it pulls emailText and passwordText from the login view model and calls LoginFragment.login again. The literal is only understandable because of the comment next to it. The same magic number shows up in several dialog result handlers and senders, so I'm switching all of them to Activity.RESULT_OK together. DismissAction and CommentActionClickListener are the senders, and on the negative path the latter uses DialogInterface.BUTTON_NEGATIVE. Sender and receiver then clearly agree.

Activity.RESULT_OK is -1, so behavior does not change. A missing key still gives 0 from getInt, and any value other than RESULT_OK still skips the retry. I need to import android.app.Activity and cut the comment down so it no longer explains the number. A test should check that a bundle with RESULT_OK triggers login with the view model's current credentials and that other codes do not.